Notices whose text contains "%" or "#" do not show correctly in the notice popups. The web view reads those characters as URL syntax, so a notice like "100% lanterns, #1 in the sky!" comes out garbled or cut short. Both the single-notice dialog and the show-all dialog need to display such text exactly as written, with non-ASCII text still rendering as UTF-8.

In ShowAllNoticeDialog each notice's HTML goes straight into webView.loadData with the "text/html; charset=UTF-8" MIME type and "utf-8" as the encoding argument. With any encoding other than base64, loadData treats the data as part of a data URL. A "%" then starts a percent-escape and a "#" starts a fragment, so everything after it can be dropped. NoticeDialog has the same call in several places. I could percent-escape "%" and "#" myself, but that means tracking exactly which characters the URL parser cares about. Passing base64 avoids URL parsing altogether. I encode content.getBytes(StandardCharsets.UTF_8) with Base64.NO_WRAP, so no line breaks get into the data, and I keep the charset in the MIME type so non-ASCII text still decodes as UTF-8.

Every loadData call in NoticeDialog needs the same treatment, and its comment should say why base64 is used. The Robolectric test should show the dialog with a notice containing "%" and "#". It should assert that the last load data's encoding is "base64" and that the data decodes back to the exact HTML.